The app upgrade checker has fallen out of step with the shared components it uses: the upgrade dialog, the number parsing helper, the download task handle, the cache directory helper and the dialog's click callback interface. As a result it no longer builds, and the in-app update flow is broken. Please bring the checker in line with those current APIs so that it again shows the update prompt, compares version codes, tracks whether a download is running, stores the APK in the directory meant for updates, and reacts to dialog button clicks.

Today the checker configures AppCheckUpgradeDialog through Kotlin property assignment: appCheckUpgradeResponse, appHasDownloaded, cancelOutside and checkUpgradeListener. It calls isDialogActive() as a method while a download is in progress. That syntax only works when the dialog exposes readable and writable properties. The dialog now probably offers plain setters without matching getters, so property syntax no longer resolves. I will use setAppCheckUpgradeResponse, setAppHasDownloaded, setCancelOutside and setCheckUpgradeListener instead, and read isDialogActive as a property. The nested UpgradeDialogListener has to implement the dialog's listener interface under its current name, UpgradeActionListener, in place of UpgradeDialogCallback. Its onConfirmClick override stays as it is.

The download handle is the part that needs the most care. isUpdateInProgress and downloadApk both ask downloadTask whether it isFinished(). The handle returned by HttpClient.download now appears to be disposable-style and reports isDisposed() instead. I will swap the check in both places so they stay consistent. The semantics are not automatically the same, though. If the handle is not disposed after a failed download, isUpdateInProgress could report a download as still running and block a retry. onComplete nulls downloadTask, but the error path of the callback still needs a look to make sure it also clears or disposes the handle.

Version parsing changes from parseIntOrDefault(response.versionCode) to parseInt(response.versionCode, 0). I am keeping 0 as the explicit fallback. With any positive installed version code, an unparsable server value then compares as lower and does not trigger an update. I am not touching the >= comparison against SystemUtils.getVersionCode as part of this work.

For storage, getApkFile moves from CacheDirs.getDir to CacheDirs.getUpdateDir, so APKs land in a directory set aside for updates. isApkDownloaded probably builds its path through getApkFile, so the existence check and the file location stay in agreement. I still need to confirm that the DownloadRequest writes to the same file and not to a path built some other way. One consequence is that an APK already downloaded into the old directory will not be found, and the user will download it again. That is acceptable for a one-time move.

The same kind of alignment is happening elsewhere. Callers of runInRxJavaWithCallback now pass block and complete instead of producer and callback. A separate UpgradeChecker object now handles the network query for upgrade info and reports back through its own callback. I should check that no remaining caller in this flow still uses the old dialog setters, the old listener name or isFinished().

For tests, I want to cover several things. A non-numeric or missing versionCode should not show the dialog. isUpdateInProgress should be true while checking, true while a live download handle exists, and false once the handle is disposed or cleared. getApkFile should resolve under the update directory. A confirm click on the dialog should reach UpgradeDialogListener through the renamed interface, with the forced and already-downloaded cases keeping their current branching.